The exam results screen drops exams when the response has more than one exam list. Only the exams of the last list appear, yet they are shown using the mark type of whichever list last had one set, so they can display as marks when they should be grades, or the reverse. Every exam from every list should appear, each shown by its own list's mark type. Scrolled or reused rows must also never carry over a previous row's mark, grade or max mark.

Today the activity loops over the exam lists in the response. On each pass it overwrites examsDetails with that list's exams and overwrites mrkType whenever the list's mark type is non-null. So with list A (type "M", 3 exams) and list B (type null, 2 exams), the screen shows B's 2 exams rendered under "M". The adapter takes that one String at construction and applies it to every row. Its isMarkView flag is adapter state, so a value set in one bind can carry into the next.

A single "best" mark type can't be right when lists differ, so I'm keeping one mark type per row. As I go through the lists I add the list's getMrkType() once per exam into mrkTypes, and I append the list's exams to examsDetails with addAll, in the same order. That keeps position i of both lists aligned. This only works if examsDetails starts as an empty list rather than null, which I still need to check. A null mark type is stored as null for its rows. The adapter's condition treats any value other than "GRD", including null, as a mark view, as before.

The adapter constructor now takes a List<String>, and onBindViewHolder reads mrkTypes.get(i) into mrkType. At the start of each bind I set isMarkView back to true, clear txtGrade, txtMark and txtMaxMark, and make txtMaxMark visible again, so a recycled holder starts clean. A test should use lists like A and B above and check three things: five rows appear, each row follows its own list's mark type, and a grade-only row bound after a mark row shows no leftover mark or max mark.